The source carries redundant noise that makes it harder to read and maintain. There are explicit `(String)` casts on string literals, and annotations are written as `value=EnvType.CLIENT`. The item renderer and its sibling entity and renderer classes should read as plain, idiomatic Java, with behaviour left exactly as it is.

In this renderer, the `@Environment` annotation spells out `value=` when it has only one element. The `MODELS` map builds the -1 entry with `class_2960.method_60654((String)"angry_birds:textures/item/redtextura.png")`, and that cast on a literal already typed as String does nothing. Neither form is wrong, but both add clutter. The same cleanup is going through the sibling classes: redundant `(class_3414)` and entity-type casts, `new Class[0]` varargs arguments and unused imports. I keep this file consistent with them.

I only drop the cast and shorten the annotation. The texture path, the single -1 key and the factory lambda stay untouched. The explicit `Function<class_5599, Prueba1ItemRenderer>` cast on the lambda also stays, because it probably helps `Map.entry` infer its type, and removing it is not clearly a no-op. There is nothing new to test. A compile check, plus confirming that the item still renders with the same texture, is enough.